The splash screen gets stuck. When the app reports that an update is required, the splash hides its error area and shows nothing, so the user never sees the update title, body or button and has no way to reach the store page. When startup finishes, the splash also never moves on to the league screen. The splash should show the update prompt with a button that opens the update link. Once the app is ready, it should go to the league screen. It also needs to work with Hilt like the other screens.

Right now SplashActivity is a plain AppCompatActivity. It gets splashViewModel and AdViewModel through viewModels(). When the update LiveData emits non-null data, the observer only sets containerError to GONE. The update title, body, button label and URL are never used. Nothing observes splashViewModel.isReady, so nothing ever starts LeagueActivity. The other screens (LeagueActivity, StandingsActivity, PersonalizeActivity, and the new TVFragment) are moving to the form @AndroidEntryPoint(BaseClass::class) with a generated Hilt_ superclass. The splash view models are probably Hilt-provided, so the splash needs the same treatment: @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_SplashActivity.

In the update observer I keep hiding the container. Then I pass the title and body, joined by a newline, to showError, with updateMessageButton as the button label. The click launches ACTION_VIEW on Uri.parse(updateUrl) through the existing resultLauncher, not a bare startActivity, so the splash can react when the user comes back. I still need to check that showError has a (message, button label, action) shape.

For readiness I observe isReady. A false value is ignored. A true value starts LeagueActivity and calls finish(), so Back does not return to the splash. I also switch to the installSplashScreen() extension. It stays after super.onCreate, as today.

A test should check three things. Update data shows the joined message and a button that fires the view intent for updateUrl. isReady true starts LeagueActivity and finishes the splash. isReady false does neither.